The web page screen has several rough edges. If the WebView starts a download and no installed app can open the URL, the app crashes. When the notice page's profile lookup fails, nothing tells the user; the page stays blank with no title. The notice lookup is also not tied to the screen's lifetime, so it can finish after the user leaves. Opening the schedule view without a URL still tries to load a missing address. I want the screen to survive all of these cases and show a short error when the notice cannot load.

Right now the download listener calls startActivity with an ACTION_VIEW intent for the download URL and nothing around it. When no activity handles that intent, Android throws ActivityNotFoundException and the whole screen dies. I'll catch that exception and print the stack trace. No other handling is needed here, because downloads are never meant to load in the WebView anyway. Querying the package manager first is the other option, but it has visibility rules on newer Android versions, and the try/catch covers every case directly.

In NOTICE mode, myProfileRepository.getMyExtras() is subscribed and the Disposable is thrown away. The error callback only prints the stack trace. As a result the user sees an empty page, and the subscription can still call back into a destroyed activity, touching the action bar or WebView, or writing the notice timestamp. I'll add the subscription to compositeDisposable and clear it in onDestroy. I'll clear it before super.onDestroy() and before the teardown of mSetting and the WebView that follows, so no callback runs against them. I need to confirm that compositeDisposable already exists as a field in this class, since it is used but not declared here. In the error path I'll show SnackbarEx with R.string.occur_error, using Snackbar.LENGTH_SHORT, and keep the printStackTrace. I'll update the comment above that block so it no longer says failure only prints a trace.

For OPEN_SCHEDULE, the "url" extra can be missing. In that case getStringExtra returns null and loadUrl gets null. I'll guard it so nothing loads, but the schedule title is still set.

Tests should cover four things. A download with no handler must not crash. A failing getMyExtras must show the error snackbar, and leave no title and no page. Destroying the activity before the notice lookup finishes must not update the title, load a URL, or set the last notice timestamp. OPEN_SCHEDULE without a url extra must set the title and load nothing.